The product page currently stops after the price, add-to-basket block and quantity discounts. Shoppers cannot see the product's attributes or browse alternative products from that page. Both should appear below the discounts as collapsed sections that expand on tap. Alternative products should open on tap and be wishlist-toggleable, like product cards elsewhere.

ProductDetailsBody renders a lazy list whose last item holds the price block and, when discounts exist, the DiscountTable. The composables for attributes and alternatives exist, but nothing on the page calls them. They also need fixing first. The attributes section wraps itself in ProductCard instead of a collapsible container, so I'm adding a small CollapsibleSection: an arrow title row that rotates while expanded, content shown only while expanded, and a separator. AlternativesSection still uses the old ProductCard import and parameter names (onTap, points, onWishlist), so it has to move to app.products.ui.ProductCard with onClick, maxPoints and onWishlistClick. Its pointsFormatter also becomes non-null, and it is passed on to ProductCard.

Each section becomes its own list item with expanded state kept in remember inside that item, starting collapsed. The attributes item is always added, passing attributes and filters. Alternatives are added only when the list is non-empty. The wishlist callback calls onSelectionChanged with the item id and the negated isOnWishlist. Tests should check that both sections start collapsed and toggle on tap, that alternatives are absent when empty, and that the wishlist tap flips the flag.